When a person record arrives with a JSON null in a text field such as prename, surname, stagename, gender, date_of_birth, place_of_birth, nationality, denomination or family_status, parsing does not give the empty string the code intends. Depending on the JSON library, it either fails or keeps a placeholder instead of a blank value. Null text fields should become "" on the person object, the same way a null id already becomes -1, so partly filled records load cleanly and show blanks rather than junk or errors.

Right now each text field is filled by calling jsonObject.getString(key) and checking the result against Java null, falling back to "". getString never hands back a Java null, though. A JSON null is stored as the JSONObject.NULL sentinel. Depending on the org.json flavour, getString probably either throws because the value is not a string, or turns the sentinel into the text "null". So the fallback to "" is dead code. family_status has the condition reversed, but it is the same dead check. The id line above already handles this properly with isNull, and the text fields should follow the same idea.

I plan to fetch the raw value with jsonObject.get(key) and compare it to JSONObject.NULL. When it matches, the field gets "". Otherwise getString reads the real value. I could use isNull(key) to match the id line, but isNull also returns true for a key that is missing. That would quietly change how absent keys behave. With get, a missing key still throws just as getString does today, so the only behaviour that changes is the JSON-null case. The call order is the same for every field, and family_status keeps its negated form. That form is odd but equivalent.

The children handling with getInt stays as it is. A test should feed a record where every text field is a JSON null and check that each field comes out as "". It should also check that normal string values come through unchanged. Another case worth covering is a record whose value is the literal string "null", which must stay "null" and must not be blanked. Finally, a test should confirm that leaving out a required text key still causes an error rather than an empty value.